MainActivity no longer compiles against the reworked base activity and utility classes. The network-change listener now takes differently named callbacks. Logging out is no longer a cookie-helper responsibility, and cookie state is now read through accessor functions. MainActivity should keep its current behaviour: it tracks connectivity in the view model on the main thread, and its logout dialog clears the session and broadcasts the logout event.

MainActivity seeds the view model with isNetworkAvailable(), then calls listenNetworkChange with the named arguments onNetworkIsAvailable and onNetworkIsLost. Each callback hops to the main thread through AppUtils.runMainThread. The new BaseActivity declares listenNetworkChange(onAvailable, onLost), so those argument names no longer resolve. ReelDetailActivity has the same mismatch with its own older names. I am only renaming the arguments. The runMainThread wrapping stays, because the base documents that callbacks arrive on a system thread and that onAvailable fires at once when already connected. The eager setInternetConnected(isNetworkAvailable()) call is now probably redundant, but it is harmless, so I leave it.

The logout confirmation calls CookieUtils.logout(). Other callers are moving to CookieUtils.getCookie() and getCsrfToken(), so CookieUtils is probably being narrowed to cookie access. I route logout through WebPageUtils.logout() and add the import. RxBus.publish(RxEvent.EventLogout()) stays as is. I still need to confirm that WebPageUtils.logout really clears the cookies and any WebView session the old call handled. A test should check that after confirming the dialog the cookie is empty and the logout event is published, and that connectivity changes update the view model's state.